The border-drawing code in CircleImageView computes the circle's center by dividing the view width and height by a cast double literal, `(float) 2.0`, which reads awkwardly. I want it written the idiomatic way for float arithmetic, with identical drawing behaviour, as part of a broader tidy-up of casts and naming across the views.

In the branch that draws the border, both arms of the `w > h` check compute `centerPoint_x` and `centerPoint_y` as `w / (float) 2.0` and `h / (float) 2.0`. The cast turns a double constant into a float at compile time, so the division is already float division. The result is the exact midpoint of the view. Writing the constant as `2.0f` says the same thing directly and drops the noisy cast. Halving is exact in float, so the computed centers do not change and neither does the path that `pathBuilder.build` receives.

I am leaving the duplicated if/else alone for now. The only difference between the two arms is whether `h` or `w` multiplies `imageRadius`, and merging them is a separate refactor. It is not worth mixing that into a purely cosmetic cleanup. The other views are getting the same kind of tidying: redundant casts, named constants instead of magic numbers, clearer variable names. No new test is needed. Any existing rendering check should show that the border circle stays centred with the same radius.